The pay center page still refers to the voucher message type under the old `GPXX.Proto` package. The payment protocol classes now live under the account proto package, and the voucher type there has a different name. The page should use the relocated voucher type so that voucher listing, selection and recharge keep working and the module builds against the current protocol classes.

Today this page imports `XXPayCenterVoucher` as a nested type of `com.veltevio.sdk.GPXX.Proto.XXPayCenter`. It uses that type as the parameter of `buildVoucherItem`, which reads `getStatus()` to decide whether a row is choosable. It also uses it as the loop variable when the voucher container is cleared and refilled from `localManager.getVouchers()`. The voucher classes are moving to `com.veltevio.sdk.account.Proto`, where the type is a top-level class named `XXPayCenter$XXPayCenterVoucher`. Why it is named that way is unclear, but `$` is legal in a Java identifier, so I can import it directly. The old nested reference would no longer resolve.

Only the type reference changes here. The import and the two type uses in this file switch to the new name. The rendering logic, the status-0 check, the null-skip and `removeAllViews` stay as they are. These declarations must match the same type everywhere, because `PayManager.getVouchers()` returns a raw list. Its elements are fed to `buildVoucherItem`, and `PopulateVoucherListTask` and `VoucherClickListener` cast to the voucher type. A leftover old reference would probably show up only as a compile error or a `ClassCastException` at runtime. Some sibling files import `XXPayCenter` but then use `XXPayCenter$…` names, and I still need to check how those resolve. A test should confirm that vouchers from an init response render as rows and that tapping one sets the selected voucher.